The zzag creator in the fitness request package calls the parcel reader through a bare `safeparcel.SafeParcelReader` prefix. That name does not resolve to the real `SafeParcelReader` class in the common safeparcel package, so the file cannot be used as it stands. It should refer to that class properly, the same way the neighbouring fitness request creators do, with no change in how a parcel is read.

Right now `createFromParcel` in this creator validates the object header and loops while the data position is below the returned end. Field id 1 is read as an IBinder, every other id is skipped, `ensureAtEnd` checks the final position, and the result is `new zzag(ibinder)`. Each of these calls goes through `safeparcel.SafeParcelReader`, a partial name that probably resolves to nothing from this package. The class lives at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I am fixing the sibling creators for zzab, zzba, zzai and zzt the same way, so this file should follow the same pattern.

I will import `SafeParcelReader` once and call it by its simple name. Writing the fully qualified name at each of the six call sites would also work, but it is noisy and doesn't match the siblings. The logic does not change: a missing field 1 still yields a null binder, unknown ids are still skipped, and `ensureAtEnd` still fails when parsing stops short of the end or runs past it. A test should write a parcel with field 1 and an extra unknown field, then check that the binder round-trips. It should also check that an empty object gives null.